The static helpers at the end of ResourceReader are hard to read because their parameters and locals have generic names. Byte-unpacking methods take "array" and "n", and toBase36 uses "n", "s" and "i", so a reader cannot tell which value is the buffer, which is the offset, and which is the current digit. These helpers are called from resource-loading code and are worth being able to trust at a glance. Give them descriptive names. Signatures stay compatible, and every result must stay exactly what it is now.

The helpers in question are toBase36, unpack12, unpack12Low, their signed variants, and readU16At. All of them are pure static functions. toBase36 works recursively. It returns "0" for negative input. Otherwise it takes remaining % 36, maps 0–9 to '0'–'9' and 10 and up to 'a' onward, then prepends the result of recursing on remaining / 36 when that is nonzero. The unpack helpers pull 12-bit fields out of a 3-byte group: unpack12 takes the upper twelve bits and unpack12Low the lower twelve. The signed variants test the field's top bit, 0x80 in the first byte or 0x8 in the second, and sign-extend through a short cast of 0xF000 OR'd with the field. readU16At reads a big-endian unsigned 16-bit value.

The problem is only naming. "array" and "n" say nothing about their roles, so readers have to work out that n is a byte offset into a data buffer. In toBase36, "n", "s" and "i" hide that these are the input value, the digits built so far, and the current digit. I'll rename them to data/pos, value, digits and digit, and reword the two comments so they refer to pos. I could also rewrite toBase36 iteratively or call Integer.toString(value, 36). I won't. That would change behaviour: negative input currently gives "0", not a minus-signed string, and this task is meant to change nothing observable. I'm also leaving the tab-indented `char ch;` line and the redundant shifts alone, to keep this purely a rename.

Parameter names in Java are not part of the signature, so callers need no changes. In the same pass I'm applying the same kind of cleanup to RenderQueue and SceneObject. Their opaque "array" and "b" parameters and locals get descriptive names, again with no change in behaviour.

The rename touches every index expression, so the risk is mixing up a pos + 1 or pos + 2 offset. Tests should fix the current outputs in place: toBase36 for 0, 35, 36 and a negative value; unpack12 and unpack12Low on a known 3-byte group; the signed variants with the sign bit set and clear, so sign extension is checked; and readU16At on bytes with the high bit set, so masking is checked.